Block placement calls across the codebase pass a bare `3` as the setBlock update flags. Readers can't tell what that number means without looking it up. The calls should state their intent (neighbor updates plus client sync) by name, and behavior must not change.

Right now the test base class fills a 17-by-17 stone floor at y=63, with x and z each running from -8 to 8, and passes the literal 3 to `level.setBlock`. The same literal shows up in the example host and in the dragon tick procedure that places the scaly egg. The number works, but it hides its meaning, which is the combination of neighbor-update and client-notify flags. Minecraft's `Block` class already has a named constant for exactly that combination, `Block.UPDATE_ALL`. I'll use it rather than define a local constant or write out the individual flags OR'd together. That keeps the codebase on one vocabulary, and the value is the same 3, so nothing changes at runtime.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. Other call sites outside these files probably use the same literal and still need a look. There's no new behavior to test. The existing host tests that build this floor and spawn the player at y=64 should simply keep passing.